The application class does not build or run against the libraries the app actually links. Several calls use short, unclear names (a preloaded loader class, a Glide call, a SoLoader call, a launch-metrics call) that those libraries probably don't expose, and other code reaches the app through accessor names the class lacks. I want the class to compile and start cleanly, keep preloading and native loading working, and answer to the names its callers use.

Right now the static block preloads three classes with Class.forName inside a single try. The middle entry, "androidx.loader.b.d", is an unclear name. If it isn't found, the ClassNotFoundException is swallowed and SntpClock is silently never initialized. So I point that entry at androidx.loader.content.ModernAsyncTask, which is probably the class it was meant to warm up. A test should assert that every name in that list resolves, because a failure here is otherwise invisible.

The same block also calls Glide.a(true) and swallows any IllegalArgumentException. It's unclear which public Glide method this maps to, and the ad manager is also being moved onto Glide.with(...).load(...).downloadOnly(...). I'd rather drop the call than guess at its meaning. With it gone, the Glide import is no longer needed.

In attachBaseContext, SoLoader.a(context) becomes SoLoader.init(context, false), the boolean two-argument initializer SoLoader offers. In onCreate, LaunchPageRate's start marker becomes markLaunchStart so the launch metrics still begin before any init task is registered. LauncherAppToWaRate.markStart stays as it is. I still need to confirm that markLaunchStart exists on LaunchPageRate and behaves like the old marker.

I'm also adding getContext(), which delegates to getAppContext(), and getApp(), which returns the same instance as getInstance(). Other code probably calls these names, and aliases are cheaper than renaming every caller. I should search the project for remaining callers of any old names. Tests should check that getContext() equals getAppContext(), that getApp() is the same object as getInstance() after onCreate, and that loading the application class throws nothing.